In the "my appointments" branch of the message list (case 7), the appointment array is fetched from the result parser twice: once for the null check and again for the Gson conversion. The list should be read once and used consistently, so that the null check and the converted data refer to the same array.

In case 7, `parser.getDataArray()` is called twice. The first call checks for null, and the second supplies the string that Gson turns into an `ArrayList<OrderListInfo>`. Whether `getDataArray` builds a new `JSONArray` on every call or returns a stored field needs a look in `OrderServerResultPaser`. If it re-parses `receiveString`, the work is done twice. In that case, the null check and the conversion do not act on the same object. Storing the result in a local `JSONArray` makes the check and the `toString()` use one value. Doing this needs the `org.json.JSONArray` import.

Behaviour stays the same otherwise. A null array still gives a null `orderList`, and an empty or null list still hides `lv_msg` and shows "暂无预约信息". A test should cover three cases for case 7: a response with orders, one with an empty array, and one with no data array. The last two should both reach the no-data branch.